Opening the user centre crashes when no licence has been obtained, for example in a build that names no licence server. It should open with the expiry field left blank. Also, when the dialogs are torn down, the exit dialog should close too instead of being left showing.

When the licence dialog is built, it fills tv_expire_value by calling _license.getExpiredTime(), multiplying by 1000 and formatting the result as a yyyy-MM-dd date in the Asia/Seoul zone. The only guard is on the view. If the dialog was created with a null licence, which happens when no licence server answers or none is configured, this throws a NullPointerException. I am adding a null check on _license to the same condition. Then the text is never set and the field stays empty. A test can build the dialog with null arguments, open the licence dialog and assert that tv_expire_value reads "". I considered showing a placeholder, but an empty field is simpler and needs no new string.

The cleanup code already dismisses _renewDialog before it deals with _activity, but it skips _exitDialog. That probably leaves its window attached after the activity goes away. I will dismiss _exitDialog there in the same null-checked way. The activity's back handling and zoom loop are being hardened alongside this. A test without licence servers pressing back should keep the app running.